On Android 6.0 and later, downloading the offline inspection package from the start-check screen is unreliable when storage permissions are missing. Permission is requested only when both read and write are denied, so a user missing just one of them is never asked. And when the user does grant permission, nothing happens: they have to tap download again. The screen also leaves its download-service binding in place when it is closed, and may try to unbind the same connection twice. The download should start right after a grant, and the service binding should be released cleanly.

Right now the permission check in the zip-download path combines the two checkSelfPermission calls with &&, so the request only fires when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both denied. If only one is denied, the code falls into the else branch and calls startDownloadService anyway. When it does call ActivityCompat.requestPermissions with code 101, the url is dropped and the activity never overrides onRequestPermissionsResult. The existing comment even says the download does not start after a grant. Both problems come from that method.

I'll switch the condition to ||, so missing either permission triggers the request. To resume afterwards I need the url when the result comes back. A nullable pendingZipUrl field is the simplest way to carry it, since requestPermissions has no room for extra data. In onRequestPermissionsResult, on code 101, I read the field and clear it straight away, so a denial or a later callback can't reuse a stale url. I start the download only if grantResults is non-empty and every entry is granted. An empty array means the request was cancelled, and that case must not start anything. I also update the comment to describe the new behaviour.

On the service side, the block that unbinds once the download finishes never nulls serviceConnection, and onDestroy doesn't unbind at all. If the activity is destroyed mid-download, the binding probably leaks. If I simply add an unbind in onDestroy, a completed download would unbind twice, and unbindService throws on an unregistered connection. So I null the field after each unbind and guard the onDestroy call with a null check. That makes both paths idempotent. I'm not sure the field is ever reassigned elsewhere, so that still needs a look.

A test should cover these cases. With only one permission denied, a request should be made. A full grant should start the download service with the original url. A denial or an empty result should not start it. Finishing the screen after a completed download should not unbind a second time.